The time limit on the record of a device whose scan has started is derived from an unrelated scan timeout multiplied by a bare factor of six. It should follow the timeout of the scan operation it guards, so that changing one timeout does not silently shift the other.

Today `notifyStartedScan` stores a `DataWithTimeLimit` in `mScanningMap` with a limit of `SCAN_TIMEDOUT_MS * 6`, and the comment says this works out to 30000 ms. The value is right only by arithmetic coincidence. The six is a magic multiplier, and the limit really describes how long a scan operation may hold the device. If anyone retunes `SCAN_TIMEDOUT_MS`, the dedupe window moves with it unnoticed. I want to use `OPERATION_TASK_SCAN_TIMEDOUT_MS` directly and say in the comment only that the limit is 30000 ms.

I still need to confirm that this constant is reachable from here and is probably 30000 ms. Otherwise the comment becomes wrong and the blocking window changes. The window matters because `putIfAbsent` fails whenever any entry holds the device, including a stale one not yet cleaned up. A test should show that a second call for the same device returns false inside the limit and true once the entry has expired and been cleaned up.